The wallpaper API interface declares its two listing endpoints, home wallpapers by type and theme wallpapers by theme, using annotation and return types with unclear names. They do not read as normal Retrofit and RxJava declarations, and they will not fit the shared subscribe helper once it works on RxJava 3 `Flowable`. The endpoints should be plain Retrofit declarations that return `Flowable`. Paths, parameters and result types must stay exactly as they are, so requests to the server do not change.

Right now `WallpaperApi` has two methods. `listHomeWallpapers` takes a `HomeWallpaperType` bound to the `{type}` path segment of `/api/wallpaper/{type}`, plus `index` and `size` queries. `listThemeWallpapers` hits `/api/wallpaper/theme` with `theme`, `index` and `size` queries. Both are marked with `f_2` and `t`, the first also with `s_2`, and return `e_2<XmHttpResult<Page<Wallpaper>>>`. What those names stand for is unclear. The `uiSubscribeBy` extension is moving to `Flowable<XmHttpResult<T>>`, so these return types would no longer match the callers' subscribe code. The user, config, account and version APIs are getting the same treatment.

I'll use Retrofit's `GET`, `Path` and `Query` and RxJava 3 `Flowable` directly rather than keep the unclear types and adapt them at each call site. That way the interface reads plainly. The RxJava 3 call adapter, which is probably registered where the Retrofit instance is built (that still needs a look), can return `Flowable` as-is. Paths, parameter names, parameter order, `@BaseUrl` and the `XmHttpResult<Page<Wallpaper>>` payload all stay the same. The enum in the path is turned into text for the URL. How that text comes out still needs checking, because the segment has to keep matching what the server expects. A test should record the request URLs for both methods, with the exact path and query values, and confirm that a `Flowable` result subscribes through `uiSubscribeBy`.